The byte-total accessors on MainActivity for the selection are named getLastSeenTime/getLastUpdateTime/getLastCleanTime and their setters, as if they held timestamps. Readers of the properties code are misled. The accessors should be named for the files, folders and total byte sums they actually hold.

Today MainActivity keeps filesBytes, foldersBytes and totalBytes, and the doc comments already call them the bytes of the selected files, the selected folders and the whole selection. Their accessors are named as timestamps, though: getLastSeenTime and setLastSeenTime wrap filesBytes, the LastUpdateTime pair wraps foldersBytes, and the LastCleanTime pair wraps totalBytes. In PropertiesLoader the multi-selection branch sums file lengths and folderSize results through these accessors. It then sets the total to the current total plus the file and folder sums, and formats that for fileSize.text. Its comments have to keep explaining that "LastSeenTime" really means file bytes.

I'll rename the pairs to getFilesBytes/setFilesBytes, getFoldersBytes/setFoldersBytes and getTotalBytes/setTotalBytes, matching the backing fields. I'll keep the getter/setter style so it stays consistent with getFilesCount/setFilesCount. The bodies don't change, so behaviour stays the same.

Every caller has to move too, including the PropertiesLoader comments. I still need a project-wide search for any other users of the old names. A test should pin down that files of 1000 and 500 bytes plus a 2048-byte folder, after resetTotals, give a total of 3548.